The RBMK autoloader test sets the cycle by building a component menu by hand and calling its cycle-up button handler directly. That only proves the menu logic works. It says nothing about whether a player can actually open the autoloader's screen and raise the cycle with the "+" button. The test should go through the real path instead: the player right-clicks the autoloader block, the client screen opens, and the "+" button is pressed ten times so the cycle reaches 95. This way, breakage in opening the block or wiring its screen gets caught.

Right now the autoloader part of RbmkColumnsTest constructs an RbmkComponentMenu with id 1 and the player's inventory. It then calls clickMenuButton with BUTTON_CYCLE_UP ten times and checks that autoloaderCycle() is 95. That skips the block's use handler, the menu opening, and the client screen. A regression in any of those would go unnoticed as long as the menu method still works. I want the test to do what the player does.

My plan is to move the player near the column with setPos(7070, 64, 2) so the interaction is in reach. Then I call useWithoutItem on the loader's block state with a BlockHitResult built from the loader's position. In this harness that should put an RbmkComponentScreen into Minecraft.getInstance().screen, probably because server and client run in the same process. That is worth confirming. I use assertInstanceOf so the test fails clearly if no screen, or the wrong one, opens. I then pull the "+" Button out of the screen's children and call onPress ten times. I take it from index 1, which relies on the order in which the screen adds its widgets. That order needs checking against the screen's init, and a comment should note that each press adds 5, capped at 95. Afterwards I call screen.onClose() so the open screen doesn't leak into the channel.setHeat(500) and tick steps that follow.

The test should still pin the same outcome: autoloaderCycle() equals 95 after ten presses. Unless the press reaches the server, the value never changes, so the assertion also proves the button's message arrives and is handled. The imports needed are Button, BlockHitResult, RbmkComponentScreen and assertInstanceOf. The RbmkComponentMenu import may now be unused here and should be checked.